The view IDs in our layouts are unclear and inconsistent. The title bar on many screens is called `finish`, and the feedback detail screen uses names like `contentText`, `createdAtText`, `updatedAt` and `dealContent` that don't say which part of the page they are. I'd like the IDs renamed to describe each view's role, the same way on every screen, so the code is easier to read and maintain. What users see and how the screens behave should stay exactly the same.

On the feedback detail screen, the activity fills in the user's content and the created time. It shows the updated time and hides that view when the timestamp comes back empty from removeSeconds. It builds the "官方回复:" reply text and wires the back action through TitleBarHelper.setBackAction on binding.finish. View binding takes its field names from the layout IDs, so the names the code uses are fixed by the XML. The cleanup therefore means renaming the IDs in the layouts and updating every binding reference together, or the build fails. Here that means contentText→detailContent, createdAtText→detailTime, updatedAt→replyTime, dealContent→replyContent, and the title bar finish→titleBar. I keep the logic, the hide calls and the back action as they are. Only the references move to the new names.

The same title-bar rename has to happen on the other screens that use `finish`: the feedback list, feedback type, download, license, settings, collection and web-settings screens. Some screens already use `titleBar` for a different kind of bar. I'll give those their own names, topBar in the AI home fragment and toolbar for the order manager's OrderManageActivity bar, so that `titleBar` means the same thing everywhere. The adapters' short prefixed names, such as ivCheckbox and tvProgress, get plain descriptive names too. There is no change in behaviour to test beyond the project compiling. A quick check should confirm that each screen still shows its fields and that the back control still closes it.